The grid shelf screen no longer fits with the rest of the shelf module. The single-page shelf view now uses the list adapter name that the grid used before, and the grid-side adapter and element view holder have moved to a separate family. As a result, the grid fragment and its subclasses, such as the kiosk shelf, no longer line up with the shared types. The grid should build and drive its own adapter and holders again, so that bus events still reach the visible grid items. Subclasses should give their layout and view ids as simple properties, not as override methods.

Right now ShelfGridFragment keeps a ShelfListAdapter. It builds one in createAdapter with the full set of collaborators, from shelfActivity through filterController. In updateVisibleHolders it checks that the recycler's adapter is a ShelfListAdapter. It then unregisters that adapter's eventHandler from the bus and calls onEventPosted on each attached child that is a ShelfElementViewHolder. The single-page fragment now claims ShelfListAdapter for its pager adapter, and the grid holder lives under the ui.holder package as ShelfElementViewHolder2. So the grid code points at the wrong types. Both `is` checks in updateVisibleHolders are the real risk. If they name the old types, they fail quietly: nothing gets unregistered and no holder gets the event, and nothing crashes to show it.

I switch the field, the createAdapter return type and constructor call, and both type checks to ShelfListAdapter2 and ShelfElementViewHolder2. I keep the same constructor arguments. createAdapter stays open, because KioskShelfFragment overrides it and returns its KioskTabletShelfAdapter as a ShelfListAdapter2. That adapter probably has to extend ShelfListAdapter2, and I need to check that. As the existing comment says, only attached children are visited, so recycled holders get no event. I leave that behaviour as it is and do not widen the change.

For the resource ids, I replace the four abstract functions with abstract vals: layoutResId, catalogContainerId, emptyListId and loadingId. I keep the resolve* functions so callers inside the fragment don't change. Each one now returns its property. The alternative is to keep the method style and rename the methods. Properties are simpler for subclasses to declare, and they match how Kotlin subclasses will state constants. Every concrete subclass, the kiosk one among them, has to swap its overrides to the new property names, or it will not compile. I also add a private hasInitialElement flag, defaulting to false, for tracking whether an initial element has been set. For now it is only a field.

A test should check that posting a bus event calls onEventPosted on every attached ShelfElementViewHolder2, and that the adapter's eventHandler is unregistered. A test should also cover the recycler having no adapter or a different kind of adapter, in which case nothing happens. It should also confirm that each resolve*Id returns the value the subclass declares. Finally, it should confirm that the kiosk override of createAdapter is the adapter that ends up installed.